In ErrorContextManager, a local variable in the method that builds exception-stack snapshots is named with the m_ member-field prefix. Readers can mistake it for an instance field and assume state is shared or kept between calls. The name should follow local-variable conventions, with behaviour unchanged.

The method declares its result holder as m_exceptionStacks, an IInstanceSnapshots local initialised to null. When InvocationInfo.s_collectErrorContext.value is set and compressed data is available, the method builds an InstanceSnapshots, sets the compressed size, the snapshots and the algorithm name, and returns it. Otherwise it sets the variable back to null. The m_ prefix is used elsewhere for fields, so here it suggests the snapshot is cached on the manager. It is really recreated on every call. I'm renaming it to exceptionStacks. Adding a real field would go the wrong way, since it would bring in shared state the logic doesn't need.

This is a pure rename inside one method. I need to update the declaration, the new-instance assignment, the three setter calls, the else-branch reset and the return statement, and I must not alter control flow or the null paths. No other file refers to a local, so nothing else has to change. Existing tests should still pass: with collection disabled the method returns null, and with it enabled the snapshot carries the same compressed data and algorithm name as before.